The view binding for the icon-and-text row looks up its child views by hard-coded integer resource IDs. These silently break whenever resource IDs are renumbered, and nobody can tell which view is meant. The lookups should refer to the named resources so bindings stay correct and readable.

Today `IconTextRowBinding.bind` walks its children in a fixed order that, after an earlier lookup, goes icon, subtitle, text, then value. It assigns a raw number such as 2131363537 to `id` before each `ViewBindings.findChildViewById` call. On a miss it breaks out of the `missingId` block, and `id` probably ends up naming the missing view in the error. The numbers are only valid for one particular build of the generated R class, so any resource change can point a lookup at the wrong view or at none. The sibling bindings (`LabelRowBinding`, `ListItemBinding`, `ImageTextRowBinding2`, `QuadTextBinding`, `CheckableItemBinding7`) have the same problem, so I'm fixing them together.

I'll swap each literal for the R.id name with the same value. That keeps lookup order and failure behaviour unchanged. Some mappings look odd, for example the `text` view resolving to `checkable_item7_title_text`. 2131365761 also maps to `icon_text_row_value` in `LabelRowBinding` and `QuadTextBinding`. I keep these names as they are, because renaming would change which view is found. The id assigned just before line 80, any inflate call in this file, and an import of `com.alsaria.zap.R` still need a look. A test should inflate the row, confirm `bind` returns all its views, and check that a missing child's error names the right resource.